WcmGenericResourceManager carries casts that no longer do anything. It casts the result of CmUtility's getWorkspace to Workspace, and in the two UUID-to-node-type lookups it casts the node returned by getNodeByUuid to com.ibm.icm.jcr.Node only to call getNodeType. The path builder also stores each lowercased slug in a throwaway local before encoding it. This clutter hides intent, ties the code to a concrete node class and draws compiler and IDE warnings. I want these spots simplified with no change in behaviour: same workspace lookup, same node types resolved, same cache entries, same built paths.

Today the class gets the default workspace in three places with CmUtility.getInstance().getWorkspace(CmUtility.getInstance().getDefaultWorkspaceName(), context) and casts the result to Workspace. In two of those places it then calls workspace.getNodeByUuid(uuid, false, contentHierarchyNodeTypes), casts the result to com.ibm.icm.jcr.Node, reads getNodeType().getName(), and stores that name in CacheManager under cacheName and cacheId. Separately, the loop over the StringTokenizer puts st.nextToken().toLowerCase() into a local tmp and appends "/" plus PathUtil.xmlEncodePath(tmp) to the StringBuilder.

The casts only make sense if the declared return types are narrower than what the code needs. I'm dropping them on the premise that getWorkspace already returns the Workspace type this file imports, and that this Workspace's getNodeByUuid overload already returns a type exposing getNodeType. I still need to confirm both in the project. If either turns out not to hold, the casts have to stay, because removing them would break compilation. If they can go, the code no longer depends on the concrete com.ibm.icm.jcr.Node class at these two call sites. I'm removing the casts rather than adding helpers or a shared workspace accessor. The point here is to cut noise, not to reshape the three lookups.

Inlining tmp is purely cosmetic. Each token is still read once, lowercased, and encoded, in the same order. The comment "we assume slugs, not titles" stays where it is.

Behaviour should not change in any edge case. The RepositoryException catch blocks still surround the same calls. The cache still receives the node type name only after a successful lookup. The null check on valueString that throws IllegalArgumentException is untouched. Nothing else in the file needs to change, although other places that cast getWorkspace results may be worth checking later. Tests should confirm three things. First, the UUID-to-node-type lookups return the same type names and populate the cache. Second, a cached value skips the lookup. Third, a multi-segment path comes out as lowercase, xml-encoded slugs joined by "/".